Several generated component classes, including DaggerSelectTrainingWebManagerComponent, call their null-check and scoping helpers through one-letter names such as Preconditions.b, Preconditions.d and DoubleCheck.d. Nobody can tell what each call checks or guarantees without looking it up. The calls should use the helpers' descriptive names so the wiring is readable and stays consistent across components. Behaviour must not change.

In this component, three one-letter calls do distinct jobs. The builder's setUserComponent passes its argument through Preconditions.b. initialize wraps the presenter factory in DoubleCheck.d so presenterProvider holds a single cached presenter. The nested provider classes return userComponent.userSettingsRepo() and userComponent.userSession() through Preconditions.d. The sibling components follow the same pattern. DaggerMemberComponent and DaggerClubStaffComponent also call Preconditions.a in build() to require a module and a user component. From how each call is used, I take b to be a plain null check on a setter argument and d to be a null check on a value supplied by the parent component. I take DoubleCheck.d to be the scoped-provider wrapper and a to be the builder-requirement check.

I want a strict one-to-one mapping: b becomes checkNotNull, d becomes checkNotNullFromComponent, a becomes checkBuilderRequirement, and DoubleCheck.d becomes DoubleCheck.provider. Using plain checkNotNull everywhere would be simpler, but it would probably lose the component-specific failure message on provider get(). I still need to confirm that those names exist on the Preconditions and DoubleCheck classes this project resolves. The same rename has to go through every generated component so none keeps the opaque calls. Tests should pin three things: a null user component passed to setUserComponent still fails, a provider whose user component returns null still fails, and repeated calls to presenterProvider still return the same instance.